Several fields and methods in the Player2 class have names that say nothing about what they hold. Examples are append for the ball's size level, bonuspicked for the base jump height, fillArc and fplan for the eye offset, sup, otow, cXleft and cXright, and GravityEffect for the death explosion. Anyone reading the player code or the game tests has to work out what each one means. The names should describe their meaning, and the game tests should keep checking the same behaviour under those names.

Player2 keeps its state in static fields with names that are hard to follow. append is the index into GameScreen2.frameSprites and is added to stsize for the explosion circles, so it is really a size level. bonuspicked starts at StartJP, seeds jumpHeight, and is what sizeDOWN returns to, so it is the base jump height. fillArc and fplan are the horizontal and vertical eye offsets in drawBody. GravityEffect draws the eight magenta circles of the death animation. The doc comments even need to explain these names, for example "append, not append*beinghit". So I am renaming them to sizeLevel, baseJumpHeight, eyeX, eyeY, afloat, touchLeft, touchRight, atSurface and drawExplosion. I am not adding more comments on top of the old names, because renaming removes the need to explain them at all.

This is a behaviour-preserving rename. Every reference has to move together, or the build breaks. The fields are read directly from outside the class, so GameTest has to follow. The eating test checks that sizeLevel becomes 1 after one kill. The power-up test checks that wings raise baseJumpHeight above 6, that sizeLevel is positive, and that the burp brings sizeLevel back to 0, including inside the Emu.Check callback. The save/resume test records sizeLevel before exiting and compares it after resuming, and its local variable follows the new name. Other callers of these fields, and of GravityEffect, probably exist in GameScreen2 and still need a look so nothing keeps the old names.

The tests should pin down exactly what they did before: the same thresholds, the same burp tile clearing to 0, and the same saved-state equality for killCount, score, levelStartScore, the size level and the 32 tile rows. Only the identifiers change, so the tests passing unchanged in logic shows the rename kept behaviour.